When a return slip is submitted again while an earlier submission is still in flight, the earlier request is not properly cancelled. Also, a cancelled request can pop up a misleading "Please check your connection." toast. Only one submission should be active, and cancellation should stay silent.

In the return slip submission method, the code builds the API service and then checks `call` and cancels it before sending the new request. That looks like the wrong field. The request for this flow is probably held in `callCouch`, so cancelling `call` leaves any previous in-flight return slip request running, and it may interfere with some other request. I'll switch the null check and the cancel to `callCouch`. I still need to confirm that `callCouch` is assigned when this request is enqueued.

Once cancelling really works, Retrofit reports the cancelled call through `onFailure`. Right now that path dismisses the progress dialog, shows the connection toast and logs a failure, which is misleading for a deliberate cancel. I'll keep the dialog dismissal and then return early when `call.isCanceled()` is true. A test should check that submitting twice cancels the first request and shows no toast, and that a real network failure still shows the toast.